When the recording service goes away, the screen capture it was granted can stay alive. This happens if the service is destroyed mid-recording, and also during the 3‑second start countdown. A stop request that arrives during that countdown does not reliably cancel the pending start either. A recording can still begin afterwards, or the user sees the "录制出现错误" error even though they only cancelled. The wanted behaviour has three parts. Tearing down the service always ends the projection. A stop during the countdown leaves the recorder STOPPED with no error. This holds for both the MediaRecorder and encoder recording paths.

The record flow starts on the main screen. The user taps record and grants consent, and the projection is handed to the recording service through the consent result's extras under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. With no countdown configured the recorder goes straight to RECORDING. With a countdown set and the floating window enabled, it sits in READY until the countdown runs out. What needs a closer look is what the service does with that projection when it is torn down. I also need to check how a pending delayed start reacts to a stop that comes first.

The likely cause is simple. The projection is probably released only on the normal stop path of a running recorder, so a service that is destroyed mid-recording never releases it. During the countdown there may be no recorder at all, only a scheduled start. Then nothing owns the projection yet, and nothing cancels the scheduled start. After the countdown it fires against a stopped or destroyed service. It may start a recording nobody asked for, or fail and surface the generic recording-error message. I still need to confirm exactly where the delayed start is posted and which object holds the projection while it waits.

Patching each engine separately is not enough, because the countdown window sits before either engine exists. Two rules should hold. Whoever receives the projection owns it until a recorder takes it over, and destroy releases it from whichever state the service is in. A stop in READY cancels the scheduled start and goes straight to STOPPED without going through the error path. Both the MediaRecorder engine (sound 0) and the encoder engine (sound 2) have to get this right. The encoder path probably reports failures differently, so I want both covered.

I will pin the behaviour down in the recording service tests. A consentTo helper answers the consent request with RESULT_OK, delivers it, and returns the ScreenCaptureStandIn from the extras, so I can ask it isValid() later. A countdown helper sets the countdown preference to 3 and switches on the app view model's floatingWindowEnabled, since the countdown only applies when the floating window is allowed. The first test destroys the service while RECORDING and expects the projection to be invalid. The second destroys it in READY, expects the projection invalid, then idles 4000 ms, past the 3 s countdown, and expects STOPPED rather than a late start.

The third test loops over sounds 0 and 2 on the same service. It consents, checks READY, sends ServiceLauncher.instance.stopRecording, delivers, and idles 4000 ms. It then checks that both RecorderState and the event view model's recorder state read STOPPED, and that no error is shown. Running both sounds back to back also checks that the first cancelled countdown leaves nothing behind to disturb the second. To check for the error I need a shown() helper. It collects the views from the ShadowWindowManagerImpl of the WindowManager, adds the latest ShadowToast view if there is one, and searches them recursively for a TextView containing the text. That way the check covers the message whether it shows up as an overlay or as a toast.

The floating ball has similar lifecycle gaps: showing right after a hide, and destroying its service. Those are covered in the floating service tests, but the shared cause is the same. Teardown has to clean up whatever the service put in place, including anything it scheduled but has not run yet.